When a successful HTTP response comes back with a null body, or with a status other than 1 and no message, the repository posts nothing. Observers sit in the loading state forever. They should receive an error such as "Error Loading Data" so the UI can stop loading and report the failure.

In BaseRepository's response handling, the `when` block has two branches. Status 1 counts as success, and the other branch calls `setIsError` with the body's message. There is no fallback branch, so a null body, or a non-1 status with no message, falls through every case. Nothing gets posted, and the tag's observers stay at loading. Other repositories (Cate, Categories, Order, Chat) have the same gap and are getting matching fallbacks, so this one should follow the same pattern.

The simplest fix is to add an `else` branch to the existing `when`. It calls `setIsError(tag, "Error Loading Data", AgriException("Error Loading Data"))`, which keeps the success and message-carrying branches untouched. The comment above the `when` needs updating to say the fallback posts that text. A test should feed a 2xx response with a null body, and another with status 0 and no message. Both should end with an error on the tag carrying "Error Loading Data", not a loading state.